The base activity offers overlapping ways to give feedback: an error message, a success toast and a plain toast, plus its own call for closing the loading indicator. Screens and presenters pick among these freely, so one kind of feedback is reached through several names and the code reads differently from screen to screen. I want one consistent set of feedback and loading calls used throughout the app, with the information detail screen's presenter following it like every other caller. Users should still see the "query failed" message on errors, and the loading indicator should still close after each request.

In InformationDetailPresenter, every failure handler (content load, like, report, share info) calls handleError and then activity.showError with the query_fail string. Every response handler, and the share-popup step, ends with activity.dismissLoading. In the share popup this happens once after popup.show() and again in the catch block. The same dismissLoading helper is used the same way in LoginPresenter4, MainActivityOld, MyFamilyAddMainActivity and ModifyPersonalHeadImageMainActivity.

The base activity's feedback API is being reduced to a smaller set of names. Loading is closed through hideLoading. Messages go through showToast, which covers both the error and the success variants. Single-button confirmations go through showOneButtonDialog, and the title is set through setToolbarTitle. This presenter calls dismissLoading and showError on the activity, so it has to move to hideLoading and showToast, or it stops lining up with the base class. I could keep the old names as thin aliases on the base activity. That would leave two spellings for the same thing, which is the inconsistency I am trying to remove, so I am switching the call sites directly.

The main thing to watch is behaviour. showError may have styled its message differently from a plain toast. After the switch, the query_fail text is shown through showToast, so the user still gets the same message, though possibly with different styling. I still need to check what showToast does with a resolved string, and I want that to match what the other callers already rely on. hideLoading is called in paths where loading may never have been shown, such as the error handlers in other screens, and maybe in the share-popup catch block. It should be harmless when nothing is showing. I believe it is, but I need to check this in the base activity.

The control flow in this file stays exactly as it is. onContentError still stops the swipe refresh and re-enables it before showing the message. The like, report and share handlers keep their code == 200 branching and their handleErrorCode fallback, with hideLoading still last. The share popup still hides loading on both the success path and the exception path. The wider change reaches every activity and presenter that uses the old names, and I will let the compiler find any I miss.

A test should pin down two things. Each of the four error handlers shows a toast with the query_fail string. Every response handler hides the loading indicator whether the code is 200 or not. For the share popup, the test should also check that loading is hidden when building the popup throws.